The region-switching UI test in UiJobsTest cannot reach the "Settings region" row through the screen the way a user would. It digs the visible RegionSettingsTarget fragment out of the activity's fragment manager and fires the region item's tap action directly. That works around the More tab not listing its rows. The test should scroll to the region row and tap it by its visible label, so that it exercises the real UI path.

Right now the test launches MainActivity, taps "More", settles, and then uses a private helper, shown, to find the visible fragment of a given type in getSupportFragmentManager. From that fragment it calls getPresenter().getSettingsPage().getRegionItem().getTap().perform(). The comment says this is because the More tab doesn't list its rows yet. So the test calls the presenter's model directly and never renders or touches the row. It would still pass if the row were missing from the screen or bound to the wrong action. Now that the rows can be listed, I want the test to drive the screen like the other steps do. It will call screen.scrollTo("Settings region") and then screen.tap("Settings region"), and then settle and tap "Settings region canada french" as before.

The scroll is needed because the row may sit below the fold in the settings list, and a tap by label probably only finds views that are on screen. Once the direct call goes, the shown helper and the Fragment, FragmentManager and RegionSettingsTarget imports are unused, so they go too. The activity variable is probably still used later for the assertions, so it stays. The test should pin down that the labelled row is reachable by scrolling and that tapping it opens the region choices.